When a chart is loaded from a presentation, its data point values (value, Y value, bubble size, size and color) read back as empty or zero until the series is bound to worksheet cells. This happens even though the chart part already stores cached numbers for those points. Reading a loaded chart should return the cached values, so that inspecting or re-saving an untouched chart keeps its data.

In ChartDataPoint, the lazy getters for value, yValue, bubbleSize, sizeValue and colorValue each create a DoubleChartValue from the parent alone. The point already has valueData, yValueData, bubbleSizeData, sizeValueData and colorValueData loaded from the chart part, but none of that reaches the value object. When DoubleChartValue is asked for its data with dataSourceType 0 and no cell bound, it returns only the literal, which is null for a point that was just read in. I am adding a constructor that takes the cached DataPointValue and passing the matching field from each getter. The value then falls back to cache.getValue() only when the source type is 0, no cell is bound and no literal is set. A bound cell still wins, and an explicit literal still overrides the cache. The cache is the secondary choice because it only reflects the file as loaded.

Points created in code probably have null data fields, so their behaviour should stay the same. I still need to check that the loader fills these fields before any getter runs. Otherwise the first getter call freezes a null cache. Tests should load a chart with cached values and read each of the five getters. Another test should confirm that a literal or a bound cell takes precedence over the cache.